On the run detail chart in speed mode, the unit label repeats the word for speed, unparenthesised, where the unit should be. It should show the speed unit, kilometres per hour, in parentheses, matching how the pace chart shows its unit, so readers know what the axis measures.

When `isSpeed` is non-zero, `RunDetailChartBinding` builds `chartUnit` by formatting `R.string.sport_speed` with a bare "%s". That is the same resource the title uses, so the label just echoes the title with no parentheses, and no unit appears. The comment beside this code already says the speed case should give the `sport_km_h` string wrapped as "(%s)". So the fix is to use `R.string.sport_km_h` with the "(%s)" format, which follows the comment and matches the parenthesised style of the pace branch. I am not adding a new string or a separate view; the resource and the `String.format` pattern already exist.

The pace branch formats `R.string.sport_pace` as "(/%s)", but the comment names `sport_unit_km` for that case. That mismatch still needs a look, but I am keeping this fix to the speed label. A test should bind a speed record and assert that `chartUnit` is the localized km/h text in parentheses, and that the title still uses `sport_speed`.